When the record page is reloaded after a delete, the coroutine is started through `launch$default` with `null` placeholders and a bare bitmask (`3`). A reader cannot tell which context and start mode apply. The call should state them explicitly, matching the other screens that now use the named Kotlin coroutine types, with no change in behaviour.

In the delete branch, `DeleteClickListener` launches a `RecordPageLoader` in the activity's lifecycle scope. It does this through `BuildersKt.launch$default`, passing `null` for the context and start arguments and the mask `3` so that both fall back to their defaults. The scope is what cancels the work when the activity is destroyed, and that must stay as it is. The only problem is readability: the mask hides which defaults are chosen.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when nothing is given, so the loader should run the same way, with the same scope and the same `RecordPageLoader(recordPageActivity, null)` block. I need to add the two imports. I considered keeping the `$default` form and adding a comment, but explicit arguments fit better alongside the other files, which are also moving to plain `kotlin.coroutines` names. A test should check that the loader still starts after a delete and is still cancelled when the activity is destroyed.